The database memory keeps a single stored structure version for all database files. The manager makes two files per configuration, a current one and a worker one. Once one of them is built, the other counts as up to date and is never built. Each database file should have its own structure version, so every file gets its tables.

Right now isLatestDatabaseStructure compares the configured version with one shared databaseVersion value. DatabaseCreator sets that value after building a structure. The configuration notes say the manager makes two files of it, dataBaseName with suffix 1 and 2. So when the first file finishes, the shared value already equals the configured version, and the creator skips the second file's structure. Structure-saved and data-saved are already stored per name through setDatabaseStructureSaved and setDatabaseDataSaved. The version should follow the same pattern: a key of the database name plus "_" plus DATABASE_VERSION, read with a default of 0. I also need a setter that takes the name, and DatabaseCreator has to pass dataBaseName to both the check and the write.

The comparison stays an exact equality. A fresh file reads 0, which differs from any configured version that is not 0, so it gets built. Existing installs lose the old shared value and will probably rebuild once. That is acceptable. The old property is probably still referenced elsewhere, which needs a look. A test should start the manager and check that the tables exist in both currentDatabase and workerDatabase.